When bind-device is tapped in the ten-indicator list and the add-bind-device flow is disabled, the device binding screen opens straight away, even if Bluetooth is unavailable. It should open with a Bluetooth check, the same as the other entry points, so users don't land on a binding screen that can't work.

In TenIndicateAdapter's click handler, if AppSettings.isAddBindDeviceEnabled() is false, the code builds a bare Intent with setClassName pointing at the BindDeviceActivity class name as a string. That skips whatever Bluetooth preparation the activity expects. BindDeviceActivity already exposes getIntentWithBleCheck(context), which probably builds the intent with a flag or extra telling the activity to check BLE state on entry. Using that factory is better than copying its extras here, because the adapter stays in sync if the check's parameters change.

I'll import BindDeviceActivity and call the factory in the else branch only. The AddBindDeviceActivity branch keeps its string-based intent, since this task is only about the plain bind screen. The context is the adapter's Context, not necessarily an Activity. I still need to check whether the factory adds any launch flags that require an Activity context. A test should confirm that the launched intent targets BindDeviceActivity and carries the BLE-check marker when the setting is off.